The login screen's fragment, and a set of other UI files, no longer build. Each file imports a drawable helper named `DrawableUtils` from a different app-internal package, and those packages don't resolve. The login fragment also reads `hasLocationPermission` and each login button's `isVisible` as properties, but they appear to be functions now.

I want these files to compile against a single, standard drawable lookup. The login redirect and the per-provider badge updates should behave as they did before. Until this is fixed, the authentication flow can't be built or shipped.

The fragment decides where to send the user after login or sign-up. If `locationLogic.hasLocationPermission` holds and `notificationLogic.needsNotificationPermission()` is false, it either finishes with a redirect (when `isStartActivityReady()` is true) or calls `dispatchAuthResult`. Otherwise it calls `navigator.openHomeWithLogin`. After each provider tap (Kakao, Facebook, email, Naver, Apple), it computes `needToShowBadge` from `loginButtons[provider]?.isVisible == true` and passes that to `updateLoginButtonBadge`. None of this compiles at the moment. `DrawableUtils` comes from `app.growth`. The sibling files pull it from `app.util`, `compat`, `app.compat`, `f4`, `app.ui` and `app.extension`, and I can't rely on any of them to provide it. The permission check and the visibility check are written as property reads, which probably no longer match their declarations.

For the drawable helper, I'll import `androidx.core.content.ContextCompat` under the alias `DrawableUtils` in every affected file. Existing calls such as `DrawableUtils.getDrawable(context, id)` already use the same shape as `ContextCompat.getDrawable`, so the call sites don't need rewriting. I could rename every use to `ContextCompat` instead, but that touches many more lines for no behavioural gain. Writing a new in-house helper would just add one more package to drift. I still need to check each file's uses of `DrawableUtils`, because any method that `ContextCompat` lacks will surface as a compile error. `ContextCompat.getDrawable` returns a nullable `Drawable`. Callers that use `?.let`, like the divider decoration, already handle that.

For the permission and visibility checks, I'll make them calls: `hasLocationPermission()` and `isVisible()`. Calling the function means the permission state is read at the moment of the decision, which is correct because the user can grant or revoke it at any time. The safe call on the map lookup stays. A provider with no entry in `loginButtons` yields null, `null == true` is false, and no badge is shown. That matches the comment that the badge is true only when the button exists and is visible. The compound conditions keep their exact shape: location granted and no notification prompt needed leads to finish or dispatch, and anything else goes home with the login state.

A few other files need the same kind of repair. Two dialogs import `DialogCallback` from `args`. It should come from `app.dialog`. One divider decoration calls methods with unclear short names: `n(it)`, `state.b()` and `super.g(...)`. Those become `setDrawable`, `state.itemCount` and `super.getItemOffsets`, keeping the rule that the first and last positions get an empty rect. The login-method mapping now produces `TripleCredential` for every provider, with `AuthProvider.UNKNOWN` for a null provider instead of `NoneCredential`. Anything in this fragment that inspects the credential type probably needs a look, but nothing here branches on it directly.

Some unshown files may also use the old helper packages. I'll search for remaining `DrawableUtils` imports and for other property-style reads of `hasLocationPermission`, because they would fail the same way.

Tests should cover the following. With location granted and no notification permission needed, login finishes with a redirect when the start activity is ready, and otherwise dispatches `LOG_IN_JUST_NOW`. With location denied, sign-up opens home with `SIGN_UP_JUST_NOW`. The badge flag is false for a provider missing from `loginButtons` and for a hidden button, and true for a visible one. The divider test should check that the first and last items get no offset and that middle items get the base offset.